When a cart totals a thousand or more and is checked out, the order saves fine. But its row in the orders list fails to bind, because the stored formatted total carries a thousands comma, such as "1,000", and the paid-amount calculation cannot read it. Orders of that size should appear in the orders list with the correct paid amount, the same as smaller orders. A regression test should cover a checkout of that size.

The order row binding works out the paid value. It parses data.cashData.formatedTotal with Double.parseDouble and subtracts the credit balance. That parse is strict, so a formatted total like "1,000" throws a NumberFormatException, and the row never renders. Smaller totals have no comma, which is probably why this has gone unnoticed. The cause is that a display string is being used as a number.

The narrow fix is to strip the commas from formatedTotal before parsing it, inside the binding's paid-value expression. A better long-term fix might be to keep a raw numeric total on the cash data and parse that instead. That would change how orders are stored and read, though, and this bug only needs the row to parse correctly. Stripping commas assumes the formatting only ever uses commas for grouping and a dot for decimals. Locales that use a comma as the decimal separator would still be misread, and that is worth checking in how the total gets formatted. The binding's layout expression probably needs the same edit so the generated code stays consistent.

For the test, I store a product named "Tea" and put ten of it in the cart. I turn on quick checkout, press proceed, and wait until the stored cart is cleared. I then load the saved order and build an OrderAdapter over it. I create and bind a row and execute the pending bindings. The test asserts that paidAmount's text ends with " 1000.0". That pins down both that binding no longer throws and that the comma-stripped total parses to the right value.